The photo-loading methods on the component helper have a muddle of names (loadPhoto, loadPhotoWithUrl, loadImage, loadFromFolder, load), and the same operation goes by different names in different places. The guide's suggested-itinerary list should call the helper's consistently named display methods, matching the rest of the app, so the code is easier to read and maintain.

Right now the suggested-itinerary adapter binds each row's photo through getComponentHelper(). For a plain search result it uses loadPhoto, keyed by the result's email slug, with four boolean flags. For the variant with a URL it uses loadPhotoWithUrl, with the slug, an optional photoUrl, the image view, two flags, and the current pictures directory from StoragePaths. The helper's methods are being renamed across the project. The overload without a URL becomes displayDefault, and the one taking a URL and a folder becomes displayWithOptions, so this adapter has to follow or it will stop compiling.

I keep each call's arguments and order exactly as they are, so loading behaviour stays the same, including the null photoUrl case. Other callers such as DestinationViewHolder, SavedItemsAdapter and PoiViewHolder get the same renames. A test only needs to confirm that the photo still loads in both row types, and for a null URL.